The data-binding classes map view ids to binding slots using raw integer literals such as 2131297037. These break silently whenever resource ids are regenerated, and nobody can tell which view each number means. The id tables should refer to named resources, so the mapping stays correct and readable.

Right now the static block of WalletSummaryBinding fills VIEW_ID_INDEX with three hard-coded ints mapped to binding indices 4, 5 and 6. Those ints are resource ids frozen at one build. If the resource table changes, the lookups point at the wrong views or at nothing, and the compiler gives no warning. The fix is to import the app's R class and use R.id.wallet_base_2_view4, view5 and view6 in the same order, with the same slot numbers. Keeping the slot numbers matters because the constructor probably casts its bindings by those indices. I need to check that the three names really resolve to the ids that sat there before, and that they exist in the layout.

The same cleanup runs through the other binding classes. That includes color, string and mipmap literals in ButtonBindingImpl and IndexBindingImpl, so I handle them together. A test should inflate the wallet layout, and confirm that each mapped view is found at slots 4 to 6 and that the build fails if a name is missing.